When a user opens one firm and then a second firm in the same app session, the second firm's home screen still shows the first firm's home pages, colors and messages. The home pager should show only the pages that belong to the firm just opened. Otherwise users see another firm's content until they restart the app.

After a successful sync, MenuConfigSyncService writes the launch time into preferences and then sends its broadcast. It does nothing to the in-memory state. The config object probably caches home images and colors after the first getConfig call. BaseMenuActivity keeps a static messages field that also lives for the whole process. So when a second firm syncs, the new data lands in storage, but the next activity reads the stale cache. I could make the activities reload everything every time, but that gives up the caching. It is simpler to drop the caches at the one point where their source changes: right after the successful sync, call config.clear() and set BaseMenuActivity.messages to null. This means the service has to import BaseMenuActivity. I still need to check that activities handle a null messages field by reloading it. Failed syncs keep the old cache, which is fine.

The test in EntryTest should reproduce the real sequence. It opens firm "101", then firm "102", whose entry is a drawer activity. It takes the HomeViewPagerAdapter from the homeViewPager and asserts that it has 3 pages and that the first page's title is "Bella", the second firm's data.